Several local variable and parameter names across the app's adapters, listeners, loaders and dialog fragments are vague or misleading, for example "currentRow" for a chapter. Rename them so they say what they hold, making the code easier to read without changing behaviour.

In the chapter list adapter's row binding, the chapter taken from chapters.get(position) is held in a local called currentRow. That name describes where the value sits, not what it is. The following lines read its title and hadisRange, so calling it chapter makes them read naturally. This is purely a rename inside one method. The null check on hadisRange, the empty-string fallback, and the number drawable built from position + 1 all stay as they are. Because the variable is local, nothing outside the method refers to it.

I'm applying the same idea elsewhere. In HadithCursorLoader, the parameter booksFilter becomes bookFilter to match the field it sets. In SearchDialogFragment, the loop variable id is really a list index, and calling it index keeps it from being confused with a book's id. In NoteDialogFragment, rlMain and llPairNew get names that describe their role. No test should change, because behaviour is identical. Compiling is the check that every use was renamed.